Four feature test bases (contacts, travel, car, flight) each carry their own copy of the helper that hands a finished screen's result back to its caller. The copies differ in signature and in how they settle the main looper afterwards. Tests should share one behaviour and one way to call it.

Today ContactsTestBase and CarTestBase take an explicit request Intent. TravelTestBase and FlightTestBase take only the caller and the finished screen, and use the finished screen's getIntent() as the request. All four wait until the screen is finishing, then pass its result code and result intent to receiveResult. After that they diverge. Contacts calls idleMainLooper, Travel calls idle, and Car and Flight call waitUntil(() -> true). That means the same step may settle the looper differently depending on the test suite.

I'll move both forms into AppTestBase as overloads. The three-argument form does the work and finishes with idleMainLooper. The two-argument form delegates with finished.getIntent(). Then I delete the four copies, plus the Intent import in ContactsTestBase, which is probably now unused. Existing car and flight tests now idle the main looper instead of calling waitUntil(() -> true), so they still need a look. A test should show that a screen which sets its result after an io step still returns it.